The evaluation result view passes arguments by names that no longer match the parameters of the screen composable or the treatment-plan app link builder. Those were renamed alongside other survey views, so this view now fails to compile. Its call sites need to follow the new names so the module builds again.

EvaluationResultView calls EvaluationResultScreen with named arguments `model` and `onTreatmentPlanDetail`. It calls appLinkFactory.buildTreatmentPlanDetailLink with `tpDefinitionSlug` and `tpCardEcrfUrl`. The callees are being renamed in the same sweep as the EcrfView and IntroView updates. The screen now takes `result` and `onTreatmentPlan`. The link builder takes `treatmentPlanSlug` and `userEcrfUrl`, which reads more directly against `treatmentPlan.slug` and `treatmentPlan.userEcrfUrl`. Named arguments fail at compile time on a rename, so I only need to change the labels. The values I pass stay the same: viewModel.model, the collected treatmentPlans, the ::onTreatmentPlanDetail reference, and the finished state's patientId.

I could switch to positional arguments, but that would quietly depend on parameter order, so I keep the named form. Behaviour stays as it is. The method still reads SurveyState.Finished, finishes the activity, then starts the link's destination. I should still check other callers of buildTreatmentPlanDetailLink and EvaluationResultScreen. A compile plus a test asserting the built link carries slug, ecrf URL and patientId would cover it.